AppUtils2 uses raw integers where Android defines named values: 100 for a foreground process importance and 268435456 for the new-task intent flag. Readers must look these numbers up to see what the foreground check and the safe activity start do. The code should read clearly without changing behaviour.

The foreground check walks the running app processes and returns true when one has importance equal to 100 and a name matching the application's process name. startIntentSafely adds flag 268435456 when the context is not an Activity, then calls startActivity. Both numbers have framework constants with the same values: ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000). Swapping in the constants keeps the compiled comparisons identical and makes each intent obvious, since that flag is what lets a non-Activity context start an activity.

I'll keep the equality comparison rather than turn it into a range check on importance. That would change which processes count as foreground, and this is meant as a readability fix only. The same kind of literals probably show up in related utilities, so those are worth a look too. A test only needs to confirm that behaviour holds. A process with foreground importance and a matching name returns true, and any other importance returns false. An intent started from a non-Activity context carries the new-task flag, while one started from an Activity does not.